Writers that take 32-bit BGRA images can only get rows out in the byte orders the scanline reorder stream already supports. Some outputs want alpha first, as A, R, G, B per pixel. The stream should be able to emit rows in that ARGB order, so these targets get correct colour and transparency.

The reorder stream wraps an AtalaImage and hands scanlines to a push writer in a chosen ScanlineLayout, along with a boolean flag whose meaning I leave as it is. As far as I can tell it has no layout that puts alpha in front. For a PIXEL_32BPP_BGRA source, the stored order per pixel is B, G, R, A. ARGB is that order reversed, so each 4-byte group has to be mirrored. I plan to add an ARGB layout that does this swap per pixel, rather than have each caller post-process raw BGRA bytes. Whatever switches on the layout elsewhere probably needs the new case as well.

The test should fix two things. First, the output is tightly packed: a 5×4 image gives exactly 80 bytes, and row 3 starts at offset 60, with no stride padding leaking in. A width of 5 keeps this from passing by luck. Second, the per-pixel order: for pixel 2 of row 3, output byte c must equal source byte 4·2+3−c from the read-only scanline, which proves the full reversal.